When the contact details form is inflated from XML, it never gets its hosting activity. Data loading from "userDetails" and most validation toasts then silently fail. The form should work the same whether it is created in code with an activity or inflated from a layout inside one.

Right now only the constructor that takes a Context and a FrameworkActivity assigns the `context` field. That field is what setData reads "userDetails" from, and most validation toasts go through it. The three AttributeSet constructors, which layout inflation uses, call super and then stuff(attrs), but leave that field unset. An inflated form therefore has no activity to work with. When inflated inside an activity, the Context passed in is usually that activity, so I can use it directly.

In each AttributeSet constructor I'll assign the field when the context is an instance of FrameworkActivity, before calling stuff(attrs) in case stuff relies on it. I'm not casting unconditionally, because the context may be a ContextThemeWrapper or a non-framework activity. A cast would crash there, while the guard leaves the field null as it is now. Unwrapping ContextWrapper chains could cover more cases, but the plain instanceof check is enough for now. I'll update the doc comment on the activity constructor to match. A test should inflate the form from a FrameworkActivity and check that setData picks up "userDetails". A second test should inflate it with a non-FrameworkActivity context and check that construction doesn't throw.